Several view classes import extension functions under made-up aliases. BonusViewImpl, for example, brings in getRouter as router, so call sites read like local helpers, and the real name is hard to find by search or on a quick read. Drop the alias for getRouter in BonusViewImpl and call the function by its declared name. Behaviour must stay the same.

In BonusViewImpl, extensions.getRouter is imported as router. The toolbar navigation listener and the empty-state button both call router(). The first then calls exit(), the second navigate(Screens.emptyStateScreen(), false). The alias only hides that these are the shared getRouter extension. It makes grep and "find usages" harder, and it reads as if router were a member or local function. I drop the alias from the import and rename both call sites to getRouter(). Calls and arguments stay the same, so nothing changes at runtime. Nothing else in the file refers to router(), so the import and those two lambdas are all I touch.

I am leaving the other aliases in this file as they are (getPrimaryColor as getMainColor, hide as gone, bindView as view, show as visible). I can clean them up in the same way later. The same kind of cleanup is happening in PromoApplyView, FeedBackItemView and SendFeedbackItemView for dimenPx, getIconColor and dpToPx. No test is needed beyond a successful compile, which proves no aliased call is left behind. A quick manual check that toolbar back and the empty-state button still navigate would be enough.